The Builder chat screen's call to its header no longer matches the header's parameters. The header's inputs are being renamed to say what each one controls, so the screen's call must use the new names. Otherwise the screen fails to compile, and the header's meaning stays unclear.

The screen now passes the assistant name, the unread count, the conversation title, the member count, the skill-project flag, and the back and open-info callbacks under the old header names. The header is moving to names that describe the role of each input. The assistant name becomes the main `title`, and the count becomes a `badgeCount`. The conversation title gets its own `conversationTitle`. `isSkillProject` becomes `showQuickDeploy` because it gates the quick-deploy control. `onOpenInfo` becomes `onTitleClick` because tapping the title is what opens the project info.

I keep the mapping exactly as it is and change only the parameter names. The tracking report and project-info opening inside the click callback stay as they are. `memberCount` and `onBackHome` keep their names. The main risk is mixing up the two title values, since `title` used to mean the conversation title, so I pass every argument by name. Any other callers of `BuilderChatHeader` probably need the same renaming. A screen test should check which text appears as the main title, that the badge count shows, and that tapping the title fires the settings report.